Across the Android app, many Rx request chains name their schedulers with fully qualified package paths, such as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. This makes them long, noisy and inconsistent with files that import these classes. We want the usual imported short names used everywhere, with no change in threading behaviour, so the code is easier to read and keep consistent.

In FavoriteAdapter, both deleteFavorite and the putDomesticTransaction call use `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` with the full package paths written inline. The file already imports Disposable from `io.reactivex.disposables`, so it is odd that the schedulers are not imported the same way. The same pattern repeats across adapters, dialogs and presenters. Some files, such as AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still spell out Schedulers in full. I'll add imports for `AndroidSchedulers` and `Schedulers` and use the short names. I'm not adding a shared helper or transformer for the observeOn/subscribeOn pair, because that would change the call structure; this is meant to be a purely cosmetic change.

The resolved classes are identical, so the threading stays the same: observe on the main thread, subscribe on io. The subscribe lambdas and disposable handling are not touched. I need to make sure no file ends up importing a name twice, and that no other `Schedulers` class is already imported in the same file. The existing Rx imports in some files are out of alphabetical order, which I can leave alone. No new tests are needed; the build compiling is the real check. Any existing tests that cover these request flows should still pass.